When the servlet container stops or undeploys the web application, the background thread that periodically purges per-session Collectable data keeps running. It also keeps every registered object in memory. That leaks a thread and memory across redeploys and can keep the old class loader pinned. Stopping the application should end that collector thread and forget all registered data. If the application starts again and registers data, collection should resume normally.

Collectable already acts as the web.xml session listener and drops a session's entry in sessionDestroyed. Nothing reacts to the application shutting down, though. The ThreadCollector loops forever and swallows every Throwable, including an interrupt during its pause through Util.pause, so no one can stop it. The collector is also a static final field paired with a collectorStarted flag. A Thread cannot be restarted once it ends, so after a stop the next registration could never start collection again. My plan is for Collectable to also implement ServletContextListener, with an empty contextInitialized. Under the class lock, contextDestroyed interrupts the current collector, replaces it with a fresh ThreadCollector, resets collectorStarted and clears the map. That lets the existing lazy start relaunch collection. To allow the swap, the field stops being final. In the thread I call sleep directly and catch InterruptedException before the catch-all and return from it, so the interrupt actually ends the loop. I still need to check that registration reads the field only under the same lock.

The test runs through the listeners declared in web.xml and calls contextDestroyed on the context listeners with a null event, which must be tolerated. It then joins the thread named "ADE Web Collector", asserts the thread is dead and that getAllObjects is empty. It then registers a new session id and checks that a live collector exists again.